The social-id lookups in NpcPartnerHelper no longer build against the libGDX utilities we now ship with. That library's key/value map is exposed under a different class name, with differently named accessors and entry fields. Partner.socialIds and the related classes are moving to that map type, so the helper must follow. Matching an NPC save or a Partner by social id has to keep working exactly as today: the first entry whose id matches is returned.

Today findMatchingSave walks the NPC list and, for each NPC, iterates over the entries of an ObjectMap from SocialNetwork to String. It compares the NPC's profile id for the entry key's platformId with the entry value using TextUtils2.isEqual, and returns on the first hit. The partner lookup below it reads partner.socialIds by SocialNetwork.fromPlatform for each identifier and compares that with the wanted id. Partner.socialIds is now declared with the library's current map type, aa. Its lookup is a(key), its store is a(key, value), its key check is c(key), and its entry iteration is c(). Entries are aa.b, with the key in field a and the value in field b. So the old ObjectMap signature and calls here no longer fit.

I am doing a direct swap instead of copying into a java.util.Map at the boundary. The other callers (Partner, L10nBundle, MissionStorage) already move to the same type, and a copy would add allocation on every lookup. The a/c overloads are easy to misuse: c() iterates and c(key) tests membership, so I need to pick the right one each time. A lookup on a missing network still gives null, and TextUtils2.isEqual receives it as before. That behavior needs to stay as it is.

A test should build an aa with two networks and check that findMatchingSave returns the first NPC whose profile ids match either one, and null when none match. A matching test should confirm that the partner lookup finds the right Partner through fromPlatform. Anyone else who calls findMatchingSave with an ObjectMap probably needs updating too.